The video preview in the seventh dashboard screen leaks and misbehaves around its lifecycle. When the view is recreated, a fresh MediaPlayer replaces the old one without freeing it. The Surface wrapped around the TextureView's texture is never released, and neither is the SurfaceTexture. Pausing the fragment calls pause on a player that may not be playing, which is an error state for MediaPlayer. If loading a stream throws, the spinner keeps spinning forever. I want the preview to clean up after itself across view recreation and to show the no-content message when a load fails.

Right now bindViews unconditionally assigns a new MediaPlayer to the field. The class comment says the player is released in onDestroy, but onDestroy runs once per fragment, while bindViews probably runs on every view creation. Any earlier player is simply orphaned. The texture listener builds a Surface in a local variable and hands it to the player. Nothing ever releases that Surface. onSurfaceTextureDestroyed returns false, so the SurfaceTexture is not released by TextureView either. onPause sets isPaused and then calls mediaPlayer.pause() whenever the player exists, even if it is still preparing or idle. In those states pause is illegal. In playMedia, the catch around setDataSource only prints the stack trace. The progressBar stays visible and noContentView stays hidden.

For the player, I release any existing instance in bindViews before creating the new one. That matches what the sibling DashboardFiveFragment is getting. For the Surface, I promote it to a field so onSurfaceTextureDestroyed can reach it. There I detach it from the player with setSurface(null), release it, null the field, and return true so TextureView frees the SurfaceTexture. I considered keeping false and managing the texture myself, but nothing here reuses the texture, so letting the view release it is simpler. The destroy callback dereferences mediaPlayer without a null check. It is guarded only by surfaced being non-null, which is set only when mediaPlayer was non-null. I still need to check whether onDestroy nulls the field before the texture goes; if it does, that needs a guard.

For onPause, I gate the pause on the existing isPlaying flag. According to the field comment, that flag is set only after the prepared listener actually starts playback. This avoids the illegal-state pause without querying the player. The catch in playMedia now mirrors the no-URL branch by showing noContentView and hiding progressBar. The catch runs on whatever thread playMedia runs on. I assume that is the main thread, as the else branch already touches the same views.

A test should recreate the fragment's view and check that the first player gets released. It should tear down the TextureView and check that the Surface is released and detached. It should pause the fragment while a prepare is pending and expect no IllegalStateException. It should feed a URL that makes setDataSource throw, then assert that the spinner is gone and the no-content text is visible.